RxUtils declares its click streams against an unclear type, n_2, which sits beside the usual io.reactivex types. The public clicks(View) API and ViewClickObservable should use the standard RxJava Observable so that callers read and compose naturally. This should happen consistently across the project.

RxUtils currently imports zn.n_2 and uses it as the return type of both the Companion's clicks(View) and the static clicks(View). It is also the superclass of ViewClickObservable. Every other Rx type in the file, including FlowableTransformer, ObservableEmitter, ObservableTransformer and Observer, already comes from io.reactivex. n_2 is being used exactly as RxJava's Observable, so the name only hides the real type. I could keep a Kotlin-style alias, as one caller does with "import zn.n_2 as Observable". That would leave the oddity in place, so I will import io.reactivex.Observable directly.

Callers of clicks and lifecycle() see the type through their signatures, so it has to change everywhere at once. That includes QueryPlus.clicks, LifecycleProvider.lifecycle, LifecycleCompletables, DownloadReporter, the timer and interval callers, and the Emitter javadoc. The remaining files that are not listed still need a look for stray zn.n_2 references. A test should pin down that clicks(view) returns an io.reactivex.Observable and that it still emits on click.